The shared form beans and the form container activity have changed their API, so the workflow form screens no longer build. The amount fields and the "add row" navigation must compile again and behave exactly as before: a 12-character input limit, and the form title passed to the next page.

Right now the workflow form fragment sets `props.maxlength = "12"` on the amount and process-number fields, and reads `(activity as FormContainerActivity).formTitle` when it builds the intent for the next page. Both rely on Kotlin property syntax. After the shared-code change, `PropsBean` probably no longer exposes `maxlength` as a property that takes a String. A likely cause is that its getter and setter now differ, so Kotlin offers no synthetic `var`. The container activity probably exposes the title only through `getFormTitle()`. I will call `setMaxlength("12")` and `getFormTitle()` directly. I could write an extension property to keep the old syntax, but that adds indirection for a handful of call sites.

Other call sites need the same treatment, such as the workflow form activity and the selection dialogs that pass "1" or "0". The dialog callback rename and the `isChecked` and map-key typing belong to the same migration, and I still need to check them in the files not covered here. A test should confirm that the amount field still rejects input past 12 characters with two decimals. It should also confirm that the title reaches the next page unchanged, and stays empty when the host is not a `FormContainerActivity`.